The Retrofit service interfaces are split across packages and named inconsistently: AppApi, AuthApi, FlightApi, RemoteApi and RemoteConfigApi sit under `api`, others under `app.api` or `app.remote` with plural names. Put every service interface under `app.remote` with one consistent naming scheme so the injection wiring and its callers agree on one set of types.

RepositoryComponentImpl currently imports AppApi, AuthApi, FlightApi, RemoteApi and RemoteConfigApi from a bare `api` package. Its providers are typed against RemoteApi for the tips data and RemoteConfigApi for the user data. Elsewhere the same services appear as app.api.TipsApi, app.remote.FlightsApi, app.remote.AuthenticationApi and app.remote.UsersApi. The cause is just drift in package and names. The result is that the component's generic provider types probably don't line up with what the Retrofit providers actually create.

I'll point the imports at `app.remote` and retype remoteApiProvider as Provider<TipsApi> and remoteConfigApiProvider as Provider<UserApi>. I'll keep the field names so the code that assigns and reads these fields doesn't have to change. Renaming them would be tidier, but it would spread the change much further. The other files move in step: FlightsApiProvider, AuthApiProvider, UsersApiProvider, RetrofitProvider, CacheRepositoryProvider and AuthServiceProvider switch to FlightApi, AuthApi and UserApi, and their comments are updated to match. Because those providers return Any and callers cast the result, a mismatch would only fail at run time. A test should resolve each provider and check that the object it returns is an instance of the expected `app.remote` interface.